Our WSDL tests barely check what a descriptor writes out, and several real defects slip through. Merging a generated WSDL into an external one can lose or double soap:headers and does not handle addresses correctly per descriptor type. Encoded bindings can point at ArrayOfENC/TableOfENC types that were never generated. Generated namespace prefixes can collide with ones already declared. Removing an operation from a binder can leave some of its action mappings behind. I want these behaviours fixed and pinned down by tests that read the produced WSDL back and check its structure, not just its target namespace.

Today the round-trip test for the descriptor only checks the target namespace of the WSDL it parses back, so almost nothing about messages, port types, bindings or headers is covered. The merger currently works through the javax.wsdl object model. It reads both documents with a WSDLReader and walks Definition, Binding and Message objects. That model normalises what it reads, so it is awkward for a merger whose job is to leave the external text as it is and only add what is missing. I am moving the merger to plain DOM. It will copy namespace declarations the external document lacks, merge schema components, merge binding operations' headers and faults together with their messages, and, only for TYPE_WSDL_FIRST, replace port addresses. A consumer keeps the external addresses.

Three smaller bugs sit in the descriptor and the binder. In NSWSDescriptor, the "fix arrays references" step rewrites every `type="tns:ArrayOf` and `TableOf` to the ENC names whenever an encoded binding exists, even if no ENC copies were written. I will guard it on the WSDL actually containing `name="ArrayOfENC` or `name="TableOfENC`. generatePrefix loops while `wsdc.getPrefix(base+i)` is non-null. That looks up the candidate as if it were a namespace, so it probably never detects a prefix that is already in use. Checking `getNamespaces().containsValue` on the candidate is what I want, assuming that map holds prefixes as values, which I still need to confirm. In WSBinder.removeOperation, calling `idc.first()` after a delete and then `next()` moves past the first entry, so some mappings can survive. Since a delete already leaves the cursor before the next entry, the reset goes.

For the tests, the WSDL reader I use has to tolerate documents whose imports point to unreachable locations. So I turn off document import and schema parsing. Schemas then may come back as UnknownExtensibilityElement instead of Schema, so compileTypes goes through a helper that takes the element from either. It also needs a base URI when the definition has none, because the text is read from a string. The import helper should also copy the external definition's namespace declarations onto the descriptor, so the generated prefixes line up with the external ones.

The main round-trip test should pin down the following. There are four messages, and the rpc message for addInts has one part. The port type has one operation with its output message and fault. The SOAP 1.1 binding has its soap:binding and a single input header with actor and mustUnderstand. The SOAP 1.2 output body is encoded with the target namespace, and the fault is bound. Compiling the types yields three schemas. The text form agrees with toDefinition() on message local names, binding keys and port type keys.

Edge cases get their own tests. One drops the SOAP 1.1 binding, declares no prefix for the target namespace and makes the first input an array. The part must then be typed ArrayOfENCstring, a scalar part must be xsd:string, and the fault message must keep its element-based "parameters" part. Another adds two faults backed by external schema elements in different namespaces. Each must resolve to its own namespace, and an xsd:import with the schemaLocation must appear.

For the binder, adding an action, removing the operation, and then checking findBinder, findOperation and findSOAPAction exercises the cursor fix. The operation must disappear once no binder maps an action to it. For the merger, I check several cases. A null external WSDL returns the same string. A consumer keeps the far addresses, and WSDL-first drops them. A header that is missing is added next to the external one without doubling the existing one, giving two. Unparseable external text returns the generated WSDL. Merging a shop WSDL with an extra client header keeps its own message names, adds the Trace message and schema element, and adds no generated input message.